StringTypeAdapter is written against short, unclear names such as v, a_2, b_2 and c_2, and calls methods like x(), y(), q() and d(). Nobody can tell what it does. It should use the standard Gson TypeAdapter, JsonReader and JsonWriter API so it reads clearly and matches the rest of the tool code. Its behaviour must stay the same.

Today the adapter extends v<String> and overrides a(a_2) and a(c_2, String). On read it peeks. If the token is b_2.i it consumes it with x() and returns "". Otherwise it returns y(). On write, a null value goes to q() and anything else to d(value). The comment says that when peek reports b_2.i, that token is consumed and an empty string is returned. I'll rewrite it against Gson's own types. read(JsonReader) checks for JsonToken.NULL, calls nextNull() and returns "", and otherwise returns nextString(). write(JsonWriter, String) calls nullValue() or value(). Both now declare IOException, as Gson's abstract methods do.

The read and write behaviour must not change. A JSON null reads as "", a string reads as itself, and a Java null writes as JSON null. StringAdapterFactory has to move to TypeAdapterFactory, create() and TypeToken at the same time, or its cast to v<T> won't compile. Other code that registers the factory probably needs the same check. A test should pin down the null-to-"" read, a plain string read, and the null write.